The Room/SQLite connection type appears under two names across the codebase. Some files import androidx.sqlite.SQLiteConnection under the alias DatabaseConnection, and others refer to DatabaseConnection without any import. This makes grepping and reading harder and keeps the files coupled to an alias that has to be maintained. We want every place that casts to, receives or returns a connection to use the library's own name, SQLiteConnection, with identical runtime behaviour. The DAO dispatch lambdas should insert, prepare and query exactly as they do now.

In this file, MultiplexLambda imports androidx.sqlite.SQLiteConnection under the alias DatabaseConnection. Its branches cast the incoming value to that alias before handing it on. Branch 5 passes it to holder.handler.onConnection. Branch 26 starts work against the query cache. Branch 27 calls queryCache.insert. Branch 28 and the else branch call activeLocationAdapter.insert and partialLocationAdapter.insert on WeatherLocationDaoImpl. The alias adds nothing: it points at the same type, so the casts already check against SQLiteConnection at runtime. The only cost is readability and inconsistency with the rest of the project.

I am dropping the alias and importing the real name, not keeping DatabaseConnection as a project-wide typealias. Other places use the bare name: DelegateHolder's open override, CallbackDispatcher3, and the Java NewsSourceQuery2. A Java file cannot see a Kotlin import alias or a Kotlin typealias, so no shared typealias could make the Java references resolve. Standardising on the library name resolves them all. So besides this file, those spots need a plain SQLiteConnection import and the type swapped. ActionLambda2 and WeatherMapLambda, which carry the same aliased import, get the same rename. I also still need to check the files I haven't touched yet for leftover DatabaseConnection references, because any one left behind stops the build.

The edge cases are small. Every cast and return type must be renamed, or the file will not compile. The nearby aliases, such as ZoomInfo and CacheEntryValue, stay as they are. Tests should pin down that each dispatch tag in MultiplexLambda still reaches the same DAO method with the same connection. Existing DAO insert tests against an in-memory connection probably cover this, and a clean compile is the main check.